Every job test that drives the game through its menus repeats the same opening by hand: wait for the title, tap it, then wait for the main menu. The newGame and levelList helpers also each have their own copy of that opening and of the tap-and-wait loop. When the title timing or tap position changes, many places have to be edited together. The wanted outcome is that tests can reach the main menu with a single shared call, and that menu paths are written once.

Right now newGame and levelList in PlaySession both do the same steps. They call runUntil(5, 30000), tap(400, 240), then runUntil(6, 5000). After that they loop over a table of {row y, expected state} pairs: run(500), tap at that row, then assert runUntil on the state within 5000. The only difference is the table: {198,23},{208,21},{208,4} for a new game, and {198,23},{278,21},{208,7} for the level list. Tests like NewGameJobTest, CheatJobTest, HelpAboutJobTest, LinksJobTest, TitleMenuJobTest and LevelCompleteJobTest copy the same three-line opening inline. So I want one package-visible menu() that reaches state 6, and a private varargs overload menu(int[]... steps) that calls it and then runs the loop.

I keep the varargs overload private for now. The tests only need the bare main menu, and they do their own next tap because each one checks something different afterward. Taking varargs of int[] lets newGame and levelList shrink to one line each and keep the same values. I also keep the run(500) settle before each step tap. The callers still do their own s.run(500) after menu(), which matches how they behave today. Giving menu() no steps means no loop iterations, so the overload has the same effect as the plain call. Each test has to be changed to call s.menu(). The test that matters is that every existing job test still passes after the swap. That shows the timeouts and tap coordinates stayed the same.